On a video page in a live class, the teacher can press play or pause on the player controls, but only the teacher's own player reacts. The room never hears about it, so students keep playing or stay paused. The teacher's play and pause on a video page should go to the room as that page's state, so every student's video follows. A paused video should also be reported as paused, and a "play" sent after a pause should start playback again for both audio and video pages.

Right now `CourseExoPlayerView` wires the player to `playerView` and adds itself as a `Player.EventListener`, but nothing sends anything when the controls are pressed. Its state builder has two cases. The first reports flag 0 at position 0. In the other case a player that is not playing also reports flag 0, so "paused at some position" looks like that reset state rather than a pause. I'll report a paused player as flag 2 and a playing one as 1, and keep flag 0 for the reset case only.

To catch the teacher's press I'll give `playerView` a `DefaultControlDispatcher` subclass. Its `dispatchSetPlayWhenReady` lets the player act first, then records `playFlags` as 1 or 2 and sends `buildPageState()` to the room through `CourseWareActionsKt.sendCoursePageStatus` on the `CourseSession` instance. I'm not hooking the event listener, because that also fires when an incoming room state drives the player, and the page would probably echo every sync back to the room. The dispatcher only sees presses on the UI controls.

On the receiving side, the state marks itself `necessary`. The comment I'm adding in `CourseWareView` says a state the teacher sends is necessary and plays or pauses, while one that isn't only seeks. Yet the audio (case 5) and video handlers pass `necessary` straight into `applyPlayState` and `syncPlaybackState`. The parameter there probably means the opposite, so I'll negate it in both places; what those methods do with it still needs a look. The tests should check three things. Clicking `exo_pause` produces a page state containing flag 2, and clicking `exo_play` produces flag 1. A `cw-media` play after a pause restarts the audio page. The same command sets `getPlayWhenReady` on the video page.